Two UI test classes each keep their own private helper for closing an internal graphic window. ImageListTest's helper closes the active window and WindowsTest's closes a given one, but both do the same thing: trigger the close box on the event thread, then wait for idle. The close step should live once in the shared test driver so every test closes windows the same way.

ImageListTest has a private closeWindow() that fetches d.app.getActWindow(), runs doDefaultCloseAction() through AppDriver.edt, then calls d.idle(). WindowsTest has a private close(GraphicInternalFrame) that does the same for a window passed in. The two copies differ only in how they get the window, so any later fix to closing, such as a different wait, would need to be made twice. The driver already owns the other interaction helpers like click, clickAndWait and idle, so closing a window belongs there as well.

I'll add an instance method on AppDriver that takes the frame, calls edt on its doDefaultCloseAction, and then idles. It takes a parameter rather than always using the active window, because WindowsTest closes j and j2 while a different window is active. ImageListTest's two call sites then pass d.app.getActWindow() explicitly, and both private helpers go away. Behaviour should not change. The existing assertions still check the result, for example that m3 stays active after j closes and that the paste and key-frame steps work with no window open. No new test is needed.